On the "my invitations" list screen, a failed request during pull-to-refresh or load-more leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. When a page comes back empty, the list view does not update. Failures should end the spinner and keep paging correct, and empty results should show an up-to-date list.

Right now a load-more increments `page` and calls `getLike()`. When there is no more data, the else branch calls `finishLoadMore()` and shows the "已经到底啦！" toast, but it leaves `isLoadMore` set to true. In the request callbacks, `error`, `failure` and `jsonFail` only dismiss the dialog and show `tv_emityTitle`. They never finish the SmartRefreshLayout, so a refresh or load-more that hits a network or parse error keeps the indicator spinning. The `page++` done before the call is also never undone, so a retry asks for the page after the one that failed. In the success path's empty-result branch, the empty text is shown but the adapter is not notified. If the backing list was changed earlier, the RecyclerView probably still shows stale rows.

I'll add one helper that all three failure callbacks call, rather than copying the logic three times. It checks `isLoadMore` and `isRefresh` separately. For load-more it clears the flag, decrements `page` and calls `finishLoadMore()`. For refresh it clears the flag and calls `finishRefresh()`. Because the flags are cleared, a later error cannot decrement `page` a second time. I'll also reset `isLoadMore` in the no-more-data branch so the helper does not roll back a page that was never requested. Finally, I'll call `homeAdapter.notifyDataSetChanged()` in the empty branch. A test should check that an error during load-more stops the spinner and requests the same page again on retry, and that an error during refresh stops the refresh indicator.